The resources list screen no longer builds against the current design system and MVI base. The card, list row and text components have settled on a single set of parameter names, and the base fragment's content callback now takes a variance-relaxed alert-action type. This screen still uses the older names and the older signature, and the same holds for sibling screens such as resource item view and discounts. Bring the list screen in line so the module compiles again. Its layout, behaviour and taps must stay exactly as they are.

Today the list fragment overrides its content function with an onAlertAction parameter typed as a function of AlertAction<ResourcesListMviAction>. It builds a DSCard using footerText and headerPaddingValues. Inside the card it draws one DSList row per item, with a title slot that holds the optional color bullet and a DSText taking comment and commentMaxLines. After the items comes a final add row that uses leadingImage, leadingImageFilter and title. None of these names match what the design components now accept. The override signature also no longer matches the base, which now declares AlertAction<out …>.

The fix is a rename, nothing else. The override takes AlertAction<out ResourcesListMviAction>. On DSCard, footerText becomes footer and headerPaddingValues becomes padding. On DSList, title becomes content, leadingImage becomes icon and leadingImageFilter becomes iconColorFilter. On DSText, comment becomes secondaryText and commentMaxLines becomes secondaryMaxLines. I use exactly the names the other migrated screens use, so the codebase ends up with one vocabulary. I am not adding an adapter or wrapper with the old names, because that would keep two spellings alive. The surrounding logic stays untouched: the color != 0 check for the bullet, maxLines of 3, ListSeparator.Full, the trailing slot, and the remembered AddItemAction click on the add row that comes last.

The same migration has to happen in the item view fragment and the discounts fragments, and the remaining files in the module probably need it too. I should search the module for any other use of the old names. Beyond compilation, a UI or screenshot test should confirm three things: each item still shows its name and comment with up to three lines each, items with color 0 have no bullet, and the add row still appears when the list is empty and still dispatches AddItemAction.